Two pay-screen problems need fixing. When the pay page comes back from the upstream payment page with a "success" result code, the game's pay listener is never told and the screen stays open. When a payment request fails for lack of network, the loading dialog keeps spinning. Both cases need test coverage.

In PayActivity, onActivityResult reads "resultCode" from the returned intent. On "success" it shows the pay-success toast, but it never calls RaldaTorSDK.iPayListener, so the game never hears that the purchase went through. I'll call iPayListener.success() there. My test extends the existing payment-modes test: it calls onActivityResult with RESULT_OK and a "success" extra, then checks that the recorded payResult is "success" and that the activity is finishing. That second check probably relies on the success path already ending the activity somewhere, and I still need to confirm that.

The Error(int) callback only toasts the network-interruption hint. The payDialog stays up and the pay button keeps its pressed background. I'll dismiss the dialog when it is showing and reset the button's background before the toast. I also want a toast when parsing the response throws. To test this without mocking, I'll add a goOffline helper to SdkHarness. It aims API_SERVER at a just-closed local port so every request fails. The new test taps the Alipay option, waits for the interruption toast, and asserts that the latest dialog is no longer showing and the activity is not finishing, so the user can retry.